Visibility calls in the captcha login fragment pass bare integers, 0 and 8, to setVisibility. So do the error prompt, the captcha title and the status bar padding view. A reader has to remember which number means shown and which means hidden. We want these calls to state their intent by name, matching the cleanup across the settings and photo tab screens, with no change in behaviour.

Right now CaptchaLoginFragment toggles three views with raw numbers. In the KwaiException error path, errorPrompt gets 0 and captchaTitle gets 8. In setup, the status-bar padding view (findViewById) gets 0 when StatusBarUtils.isMarshmallowOrAbove() is true. resetErrorView hides errorPrompt with 8 and shows captchaTitle with 0. These values are View.VISIBLE and View.GONE. I'll swap in the named constants. Someone could mistake 8 for INVISIBLE (4), and the difference matters because GONE gives up layout space. Wrapping the calls in a helper would hide the pairing between the prompt and the title, so I'd rather keep the calls plain.

The class already implements View.OnClickListener-style interfaces (the class line is truncated at "Vie"), so View is probably imported already. I should still confirm that, because one of the settings presenters needs a new import. The constants compile to the same ints, so behaviour can't change, and a test adds little. At most, a check that resetErrorView leaves errorPrompt GONE and captchaTitle VISIBLE would pin the intent. The same substitution goes through the settings entries, the photo tab listeners and UserInfoEditActivity.